Enemy and boss classes trigger sound effects by passing bare integers such as 23, 1, 3 and 14 to the sound manager. Nobody reading the call can tell which sound plays, and a reordered sound list would silently break them. Every sound call should name the effect it plays, with the same sounds and volumes as now.

Right now DefaultEnemyProjectile calls playFX(23, 0.45f) in both setupProjectile overloads. Other classes do the same thing with their own numbers: 1 for enemy and body-part deaths, 3 for the looping beam and its stopFX, 6, 14, 20 and 22 for other projectiles and bosses. The meaning of each index lives only in whatever order SoundManager loads its effects. I am giving the indices names on SoundManager, so this file uses ENEMY_SHOT. Putting the constants on SoundManager keeps them next to the loading order they describe, and each caller only has to import SoundManager. I'm not switching to an enum because that would change the playFX signature for every caller, which this cleanup doesn't need.

The key requirement is that each constant equals the exact integer it replaces, so ENEMY_SHOT must be 23, and the volume arguments stay the same. EnemyFollowHeroProjectile also uses 23 and gets the same name. Any other playFX or stopFX callers elsewhere probably need the same treatment. A simple test should check that each constant keeps its old value.